The decompressed-archive list screen no longer builds against the current shared UI components and its own screen state. The shared toolbar, empty-state view, operation popup, delete and rename dialogs, bottom bar and click modifiers have changed their parameter names. The screen state also now holds the decompressed archives as a plain list rather than a paged stream. Please bring this screen in line with those APIs so the module compiles again. The list, menu, rename, move and delete behaviour should stay exactly as users see it today.

Today `DecompressListContent` wraps the list in `LazyStateView`, passing the empty image as `emptyResourceId`. Inside, it turns `state.allFile` into lazy paging items with `collectAsLazyPagingItems()` and uses the paging `items` overload. Entries that are still null placeholders render nothing. `DecompressListDialog` wires `OpenArchiveOperatePopup` with `showState` and `onRenameClick`/`onMoveClick`/`onDeleteClick`. It wires the delete dialog with `onCancel`/`onSubmit`, and the rename dialog with `onSubmit`/`onCancel`/`originalName`. `ChooseBottomBar` passes `ring_color`, `buttonText`, `delayTime` and `onClickEvent` to `BottomShapeStrokeBar`. None of these names match the shared components any more. The neighbouring compress list, preview and choose screens are being moved to the same vocabulary: `emptyIcon`/`emptyText` on `LazyStateView`, `state` plus `on…Event` callbacks and `onDismissRequest` on the popup and dialogs, and `archiveData` on the UI state.

The root cause is that the common components and the screen state were reshaped, and this file still targets the old shapes. I want the smallest change that is purely mechanical: rename each argument to its new counterpart and leave every lambda body as it is. The delete confirmation still closes its own dialog, then dismisses the popup, then calls `onDeleteEvent`. The rename submit keeps its path-building and same-name check. The bottom bar keeps its 500 repeat delay.

For the list, the state now exposes `archiveData` as an ordinary list, so the paging imports go. I considered keeping a paging wrapper, but the other screens already consume `archiveData` directly, so that would just be a local adapter with no purpose. I'll use the foundation `items(count = …)` overload and index into the list. Two things follow. First, the null-placeholder handling and its comment no longer make sense, because entries are never null. Second, I should confirm that the plain `items` from `androidx.compose.foundation.lazy` resolves once the paging import is gone. Empty and loading states remain the job of `LazyStateView` through `state.loadState`.

`click` and `clickDelay` are now called with the lambda inside parentheses rather than as a trailing lambda. The sibling screens do the same. Probably the lambda is no longer the last parameter in those modifier extensions, so trailing-lambda syntax would not bind to it. I still need to check their signatures to be sure the call binds to the click action and not to some defaulted delay argument. The `.padding(10.dp)` after `.click` stays where it is, so the 43dp tap target remains unchanged.

The popup call keeps a positional `false` right after the first argument, and the delete dialog call passes a positional `false` as its first argument. That relies on the parameter order still matching. For the popup, the second parameter is presumably the share flag, which the preview screen names `isShowShare`. I need to verify this, because a silent reordering could put the boolean into the wrong slot while the code still compiles. I also need to make sure `onDismissRequest` on the popup, and `reviseNameEvent`/`defaultValue` on the rename dialog, carry the same meaning as before.

A test should pin down several things. A non-empty `archiveData` renders one row per entry. An empty list shows the empty-state image and the `unzip_empty_decompress` text. Tapping the row calls the preview callback, and tapping the menu icon calls `onMenuItemEvent` with that item. Confirming delete hides the dialog and the popup before the delete runs. Submitting an unchanged rename takes the unchanged-name branch. The bottom bar button should still trigger `nextUnzipFilePage`.